The barcode scanner's crop of the overlay bitmap fails whenever a left or top offset is given but the matching width or height is left null, because the region runs past the bitmap edge. Scan failures are also swallowed with no trace. A crop should cover the rest of the bitmap from the offset, and scan failures should show up in the logs.

The crop helper takes the overlay's bitmap and calls Bitmap.createBitmap with left and top defaulting to 0, while a null width or height defaults to the full it.width or it.height. That is fine when the offset is 0. But with a non-zero left and a null width, left plus width goes past the bitmap's width, and createBitmap throws. The comment also says null falls back to the full bitmap, which is wrong for offsets. I'll make a null size mean the remainder, it.width minus the effective left and it.height minus the effective top, and reword the comment so it says offsets default to 0 and sizes to the remaining extent. A negative or too-large offset still fails inside createBitmap, and I won't change that here.

In the scan pipeline, the addOnFailureListener just calls exception.toString() and drops the result, so failures vanish. I'll log them with Log.e and the exception. This needs the android.util.Log import and a TAG constant, which I should check already exists in the class. A test should crop with a non-zero left or top and null sizes and check the resulting dimensions.